The angle measurement screen no longer compiles against the project's current modules. It still refers to the old utils package for permissions, a bare `databinding` package and a bare `viewmodel` package, and it uses a dialog API that has since been renamed. The screen should build again and keep its behaviour. If body-sensor access is missing, it shows the explanatory hint and requests the permission on confirm, then starts the accelerometer once access is granted.

The angle activity today imports `PermissionUtils` from `com.fenrelor.utils`, its binding from a bare `databinding` package and `BaseViewModel` from a bare `viewmodel` package. `initView` calls `PermissionUtils.isGranted()` with no permission argument. It builds the hint with `HintDialog.with(this).setContent(...).setOnConfirmListener { ... }.show()`. On confirm it calls `PermissionUtils.request(...)` with `BODY_SENSORS` and a nested `PermissionCallback` that implements `PermissionUtils.PermissionCallback`. None of those names line up with where the permission helper, generated bindings, base view model and dialog builder now live, so the file fails to build.

I'm bringing it in line with how the compass activity is being updated. I import `app.permission.PermissionHelper` aliased as `PermissionUtils`, which keeps call sites short and readable, and `PermissionListener` for the callback. The binding comes from `com.fenrelor.databinding`, and its class exposes `levelView` and `angleTv`. `BaseViewModel` comes from `com.fenrelor.ui.viewmodel.base`. The grant check now names `Manifest.permission.BODY_SENSORS` explicitly, so it asks about the same permission the request uses. The request becomes `requestActivityPermissions`. The dialog chain becomes `create`, `setMessageRes`, `setConfirmListener` and `showDialog`, matching the network speed history screen's use of `HintDialog`.

The nested `PermissionCallback` class keeps its name and now implements `PermissionListener`. Its `onSuccess` still calls `super.onSuccess()` before `registerAccelerometer()`, so I still need to confirm that `PermissionListener` provides an open default for it. A test should check that the hint appears without the permission, that confirming requests `BODY_SENSORS`, and that a grant registers the accelerometer. It should also check that the accelerometer registers right away when the permission is already held.